After a pause and resume, the splash menu can end up with more than one render loop thread drawing at once. If the old loop has not yet noticed the pause, a new loop starts beside it. After a resume, exactly one render loop should be running, so frames are not drawn twice and threads do not pile up.

Right now onPauseHook only clears running, and onReadyHook sets running back to true and starts a new RenderLoop every time. RenderLoop's run keeps going while canvas.running is true. A quick pause followed by a resume sets running to false and then back to true before the old loop checks it again, so the old loop carries on alongside the new one. The flag alone cannot tell the two loops apart.

I'll let each loop also check that it is still the current thread. RenderLoop will exit once canvas.refreshThread is no longer itself. For that, refreshThread has to be readable from RenderLoop, so it moves from private to package access. It also has to be volatile so the old thread sees the new value. This is easier than joining or interrupting the old thread inside onReadyHook, which could block the caller or cut off a frame partway. The running flag stays as the pause signal, and I'll update the comments in both hooks. The test should resume the menu and then check that exactly one RenderLoop thread is alive within a short wait.